The featured music library screen no longer compiles against the current music library API. Its calls into MusicLibraryViewModel and its construction and update of TracksAdapter still use parameter names and setters that no longer exist. The screen should build and behave as before. Playback is tagged with the HOME source, bookmark taps are forwarded, and favorite support still toggles how the popular tracks are drawn.

In this fragment the track callback calls togglePlayback with a `source` argument and onBookmarkTap with `data`. The popular tracks adapter is built with `isFavoritesEnabled` and `showCategoryName = true`, and when the favorite state changes the fragment calls `setSupportsFavorite(it)` on the adapter. The other music library fragments now use a different API. Playback takes `sourceData`, TracksAdapter takes `supportsFavorite`, and favorite support is set through the `supportsFavorite` property rather than a setter. This file has to follow, or it won't compile.

The fix is to rename the arguments to `sourceData` and `track`, pass `supportsFavorite = isFavoritesEnabled`, and assign `popularTracksAdapter.supportsFavorite = it` inside the observer. I'm dropping `showCategoryName = true`. The other fragments that build TracksAdapter pass no `showCategoryName` by name, though ContentMusicLibraryFragment still passes an unnamed `false` after the favorite flag. I should check whether category names still show on featured rows, and whether the adapter's default behaviour is acceptable here. The observer still calls `notifyDataSetChanged()` on the concatenated adapter, because favorite support changes how every row draws. That part stays as it is.

The file needs a compile check. A quick manual or UI test should confirm that playback is tagged HOME, bookmark taps reach the view model, and toggling favorites redraws the popular rows.